Our view binders hold references to fragment views with no way to release them, so a fragment keeps its RecyclerView after its view is torn down. Binding should support clearing those references, and calling it twice should fail loudly. The view lookup should also use a descriptively named finder method.

Right now SpotFragment's InnerUnbinder stores the target and writes mRecyclerView directly through finder.a(...), a method whose name is unclear. The class keeps the target, but nothing ever nulls the field. As a result, after the fragment's view is destroyed, the fragment still points at the old RecyclerView and everything that view references. I'll switch the lookup to findRequiredViewAsType, as ArticleFragment's binder already does. I'll also give the inner unbinder an unbind() that nulls mRecyclerView and then drops this.target.

The main edge case is a second unbind. I'll read the target first and throw IllegalStateException("Bindings already cleared.") when it is null, rather than silently ignoring the call. That surfaces lifecycle bugs. StreamFragment, SpotSearchFragment, SearchableRecyclerCardView and ProgramDayGridFragment get the same treatment for all their bound fields. ProgramTimetableFragment's binder calls super and still needs a look for how its unbind chains. Tests should check three things: the field is null after unbind, a second unbind throws, and a missing recycler_view id still fails at bind.